Two problems on the call-history screen. When it is already open and the user taps a push notification about a different machine, the screen stays on the machine it was showing and does not show the calls for the machine in the push. Also, when an action taken is saved, the record is stored with the user's display name. It should carry the logged-in user's id, so the record identifies who acted.

The activity reads the pushed machine code only when it is created. When a notification tap reaches an instance that is already open, probably because it runs as single top, nothing picks up the new intent, so `pushMchcd` keeps the old machine. I plan to override `onNewIntent`, call super, take the "mchcd" extra into `pushMchcd`, and call `getMchList()` again. That reload path already selects the spinner entry from `pushMchcd` and loads its calls, which is simpler than a second code path for choosing the machine. I still need to check how it behaves when the extra is missing, for example after a tap on a notice push.

On the save path, the code already reads `POP_USER_ID` from the shared preferences but throws the value away. It binds parameter 3 from `DefineEx.user_info.getUSER_NAME()` instead. I'll keep the preference value in a local and bind that. The entry test should then expect `admin` in `actionuser` for the edited row and null for the other rows. A push test should hand the open screen a new intent for M01 and wait until the spinner selects M01 and the table shows that machine's rows.